When several question-detail responses are parsed at once, cached items sometimes go missing from the exam session's item cache, and a response with no question data fails with an unclear crash. Every parsed item should land in the cache, and empty responses should be reported as a parse error.

Right now the parser checks whether `ExamSession.getInstance().itemCache` is null and creates a new `SparseArray` outside any lock. Only the `put` is synchronized on `QuestionDetail.class`. Two threads can both see null and each create a map. One assignment then replaces the other, and the item that was put into the discarded map is lost. `SparseArray` is not thread-safe, so the creation and the put need to be covered by the same monitor that already serializes puts from this class. I'm moving the null check and creation inside that `synchronized (QuestionDetail.class)` block. That is simpler than double-checked locking, and it is cheap because the put takes the lock anyway. Other code that writes `itemCache` still needs a look to see whether it uses the same lock.

Separately, `questions` can probably still be null when this point is reached. If so, `questions.get(0)` throws a `NullPointerException`. Throwing a `JSONException` with "No data in response" before the cache step makes it an ordinary parse failure for callers. Tests should parse two responses concurrently against a fresh session and confirm both item ids are in the cache. They should also confirm that a response without data raises `JSONException`.